The traced methods in LookupswitchCommand, and in the sibling assembler commands, hold their return value in a local whose name follows its type: `s` for a String, `i` for an int. That local is what gets handed to `DfTracer.traceMethodExit` in the finally block. Because the name depends on the return type, the same tracing scaffold reads differently from one method to the next, which makes the instrumented code harder to scan and to keep consistent. The holder should have one uniform, self-describing name in every method, and behaviour and trace output must stay exactly as they are now.

Each traced method in LookupswitchCommand follows the same pattern. It declares a local to hold the return value, a `Throwable e`, and a try block that calls `DfTracer.traceMethodEntrance`, computes the value and returns it. A catch records the exception, and a finally passes both the exception and the value to `DfTracer.traceMethodExit`. In `showCommand` the holder is `s`. In `getOffset` and `parse` it is `i`. These names say nothing about the variable's role, and they change with the return type, so the shared structure is harder to see than it should be.

I'll rename the holder to `result` in `showCommand`, `getOffset` and `parse`. It is the obvious role name, and it reads the same whatever the type. I considered changing the structure itself, for example returning the expression directly, but the finally block needs the value to report it on exit. That is why the pattern keeps the holder in a local, and restructuring would go well beyond a naming cleanup. The exception local stays `e` here, and I leave it alone. Its counterpart in the brace-on-same-line files, `__local_throwable__`, also stays, since only the return holder is being unified.

Scope: in each method every use has to be renamed together: the initialiser (`null` or `0`), the assignment, the `return`, and the argument to `traceMethodExit`. Missing one would either fail to compile or report a stale value. The same rename belongs in NewArrayCommand, NewCommand, SimpleCommand, StaticCommand and TableSwitchCommand, covering `getOffset`, `showCommand` and `parse` wherever they exist. Other command classes probably use the same idiom and still need a look. There is no edge case in behaviour. The computed values are unchanged: the lookupswitch string, `m_offset`, and `m_padding + 8 + m_pairs.length * 4`. Trace calls still pass the same value in the same position.

A test should pin down that behaviour. `parse` on a crafted lookupswitch byte stream should return padding plus 8 plus four per pair entry. `getOffset` should return the offset. `showCommand` should produce the offset, four spaces and "lookupswitch". With tracing enabled, the exit trace should carry the same returned value.